The call alert screens and nearby activities are full of bare magic numbers. They use raw SDK levels like 21 and 19, answer types like 1, cancel types like 0, and message codes like 38. Some parameter names are also misleading. Readers have to guess what each value means, and comments have to explain them. I want these replaced with self-describing names, with behaviour left unchanged, so the call-handling code is easier to read and safer to maintain.

In this activity, the headset check helper takes a boolean named currentSpeaker. That name suggests it reports the speaker's state, but it is really the requested on/off value passed to setSpeakerPhoneOn when no headset is connected, so I rename it isOpen. The routing code compares Build.VERSION.SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP is the same value, so I use it and the check reads as intent. The answer path calls WebRtcUtil.answerWebRTCInvite2Server with a bare 1. I switch that to a named answer-type constant, VOIP_ANSWERTYPE_YES, exposed on WebRtcUtil.

I prefer existing platform constants and named constants on the utility classes to local finals or comments. Local finals would duplicate meaning across the video-call and WebRTC alert activities. Comments drift, and the forwarding screen needs one just to explain 38. The same sweep covers VideoCallAlertActivity, CameraActivity's KITKAT checks, and TopicForwardActivity's cancel type, message code, "wherefrom" extra and reply permission. The key risk is a constant whose value differs from the literal it replaces. I still need to confirm that VOIP_ANSWERTYPE_YES equals 1 and that the other new constants match their old literals. A small unit check asserting each constant's numeric value would lock in that no behaviour changed.